The business detail screen is hard to read. Almost every check on the place's country is wrapped in a repeated downcast of the location data: the mosque, HDB, MRT, taxi stand, bus interchange and "other category" checks, the country default in initData, and the service and car-park URL inputs. Some local names in the category check, such as a category ID held in a variable called count, are misleading. We want this screen, and the nearby adapter and cell code, to read plainly, with the same behaviour in every case. The aim is easier review and safer edits to the category rules.

Today BusinessInActivityV2 reads countryCode through `((LocationBusinessServiceOutput) mData)` every time. That happens in initData, where a null code falls back to "sg". It happens when building LocationImageSliderServiceInput, BusinessInServiceInput and the car-park rate URL. It also happens inside each category predicate. The other fields, such as categoryID, venue, placeID and addressID, are read straight off mData. So the cast is noise that only countryCode needs. It makes the boolean expressions in isMosque and isHDBProperty long enough that the precedence between && and || is hard to follow.

I want every one of these reads to become plain `mData.countryCode`. That only compiles if the type mData has where this class sees it already exposes countryCode. The same edit is being made in the expandable building cell and in other files, so I take it the shared type is being set up to carry that field. I still need to confirm that in the base activity before I rely on it. If mData is only ever a LocationBusinessServiceOutput here, behaviour does not change, because the cast never did anything at runtime except possibly throw. I am not using a local variable or a helper that returns the country code. That would still leave the cast hidden in one place. Once the type is right, plain field access is the honest form.

While I am in isOtherCategory, I will rename the locals. `count` actually holds the category ID, and `b` says nothing, so they become `categoryID` and `listed`. The logic stays the same. The set is still rebuilt from otherCategories on each call, and the result is still "country is sg and the category is in the set." In the measuring runnable, `(float) imageSliderWidth * 0.75f` loses its explicit cast. Multiplying an int by a float literal already promotes to float, so the truncated height is identical. In ImageSliderAdapter the generic bound already makes `mData.get(position)` an ImageListServiceOutput, so that cast goes too. The unclear `venue2` parameter becomes `photoVenue` to match the field it feeds. In the building cell, the catch variables get consistent names.

I am deliberately keeping the edge-case behaviour exactly as it is. The predicates still call toLowerCase on countryCode and expect it to be non-null. The venue-based checks still call contains on venue. The null default is applied only in initData and only when mData is non-null. I am not reordering the && and || terms. Moving parentheses in isMosque or isMRTStation could silently change which places get classified. This pass is about readability only.

Besides this file, every other place that casts just to reach countryCode should be cleaned up the same way. I need to search the project so I don't leave a mix of both styles. The adapter's public setData signature only changes a parameter name, so callers are unaffected.

To test it, I would pin down the predicates with a table of cases. These are sg with categories 65, 75, 1084, 99, 5000, 51, 1000, 1100 and 4; id with 50; my with 33; and sg venues containing "MRT" or "Taxi Stand". Each should return the same value before and after, and a mismatched country should return false. I would also check that a null countryCode becomes "sg" after initData. And I would check that the slider height for a given width is still the truncated three-quarters value.